When loading a model is cancelled (for example, because the calling coroutine's scope goes away), the loader currently treats the cancellation as an ordinary load failure. It logs an error, registers the model as unloaded and returns null. Cancellation should instead propagate to the caller, so structured concurrency keeps working and cancelled loads are not reported as failures.

Right now `load` wraps the mapping work inside `withContext(Dispatchers...)` and has a single `catch (t: Throwable)`. That handler logs "Failed to load resource", calls `ModelRegistry.registerModel` to mark the model unloaded, and returns null. `CancellationException` is a `Throwable`, so a cancelled coroutine gets swallowed there. The caller receives null as though the asset had failed, and the parent job never learns the child was cancelled. The registry also records an unloaded state for what was only an interruption.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. Narrowing the generic catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. The import can come from `kotlinx.coroutines`, and I'll update the KDoc to say that cancellation is rethrown. A test should cancel the job mid-load and assert three things: the exception propagates, nothing is logged as an error, and the registry is not told the model is unloaded. An ordinary I/O failure should still produce null and an unloaded registration.